When the main screen is recreated, for example after a rotation or after the system kills and restores the process, more than one bottom tab's content can show at once, stacked on top of each other. After recreation the screen should show exactly one tab, the selected one, as it does on first launch.

In onCreate I always build fresh instances of the four tab fragments. showTab adds a fragment to fl_content when it is not yet added and otherwise shows it, with no tag. On recreation the FragmentManager restores the old fragments, and they may come back visible. My new instances are not added, so showTab adds another copy. The old restored fragments stay visible underneath, and they are orphaned because nothing holds a reference to them.

The fix is to give each added fragment the tag "tab" + index. When savedInstanceState is not null, I look each tag up and replace the array entry with the restored fragment. I hide all of them in one transaction before rg_tab.check triggers showTab. I use commitAllowingStateLoss, as the existing code already does. Tabs that were never opened have no restored fragment, so they keep their new instance and get added later as usual. I adopt the restored fragments rather than removing them, which keeps their state and avoids duplicates. The test recreates the activity and asserts that only one visible fragment whose class name starts with "Tab" remains.